In AdsService, createViewDelegateApi and createAdComponent are declared to return nullable values. Every caller that forwards to the result has to add null checks that the implementation never needs. The two factories should promise a non-null result, matching the other ad factories.

Right now AdsService.createViewDelegateApi returns ViewDelegateApi? and createAdComponent returns AdComponent?. The file header and the method doc both tell callers to null-check the result. The inputs are still nullable: an optional context or page, plus a caller-supplied delegate or component. The five ad factories, such as createNativeAdApi, already return non-null types. So the nullable returns stand out, and they force defensive code in the wrapper views that only want to forward calls. I would rather tighten the return types than keep handling null at each call site. The result is always meant to be the object the caller forwards to.

I'm keeping the parameters nullable, because callers may still pass null inputs. The KDoc in this file and the note on ViewDelegateApi both need rewording. Every implementation of AdsService in the loaded module probably has to change its signature to match, which needs a look. A test should check that both methods return a non-null object even when given null arguments.